When a SlimDataAdapter is built with a single registered layout and no ItemViewType strategy, its rows do not appear in that layout. This is the case for the list of earlier exam attempts. Every item's view type ends up unmatched against the registered layouts, so the list does not show its entries. An adapter that has only one layout and no type strategy should simply render every row with the layout it registered.

In SlimDataAdapter's getItemViewType, the local itemViewType starts at 0. It is only replaced when this.itemViewType (the strategy) is non-null. The existing comment says that without a strategy every item resolves to 0, and 0 is then looked up in dataTypes like any layout id. A layout resource id is never 0, so that lookup cannot match a registered entry. The rows therefore do not bind to the layout passed to register. The cause is just that no default applies when the strategy is absent. The fix is to fall back to dataTypes.get(0), the first registered layout, in an else branch, and to update the comment to match. I keep the fallback inside the existing try. If nothing has been registered, get(0) fails there and surfaces the same way other failures in that block already do, instead of taking a new path. I am not changing the earlier branch that returns -10. The behaviour when a strategy is set also stays as it is.

The test builds a bare Robolectric Activity. It gives a RecyclerView with a LinearLayoutManager as its content. It registers R.layout.item_main_exam with an injector that writes the string into item_tv_main_test_name, then attaches the adapter and feeds it a single title. It then waits until the activity shows that text. That pins down what matters: with no ItemViewType set, a row is actually created from the one registered layout and bound.